When sending a dump report, the photo thumbnails can only be viewed. If the automatic blur misses something, such as a face or a licence plate, the user has no way to cover it before the report goes out. They can only send the photo as it is or give up.

I want tapping a thumbnail to open a simple editor. There the user paints over the areas to hide, can undo the last stroke, and applies the result. The photo is then re-blurred, and the strokes stay with that photo while the report flow is open.

Right now `DumpReportFlow` lays out the prepared photos in a horizontally scrolling row. Each one is an `AsyncImage` at 96.dp that shows `blurPath` if there is one, otherwise the original `uri`. The thumbnails are inert. The flow already keeps a `reblurring` set of row ids and has a `reblurDumpPhoto` helper in another file. So the machinery for re-running the blur on one photo and tracking its progress exists, but nothing in the UI drives it from user input.

I'll make each thumbnail clickable and give it a test tag built from `rowId`. A click sets a local `editing` state to that photo. While `editing` is non-null, the flow shows a new `DumpBlurEditor` dialog over the report. The flow also holds a map from `rowId` to the list of strokes, so reopening a photo shows what was painted before. Applying does three things: it stores the full stroke list for that photo, adds the `rowId` to `reblurring` so the bar can reflect the pending work, and launches `reblurDumpPhoto` in the existing scope. I pass the whole accumulated list rather than only the new strokes, since a re-blur probably needs the complete set of masked areas for the photo. `reblurDumpPhoto` probably removes the id from `reblurring` when it finishes, which I still want to confirm.

The editor stores strokes as lists of points in 0..1 coordinates relative to the image box, not pixels. The box has a fixed 0.75 aspect ratio with `ContentScale.FillBounds`, so normalized points map straight onto the image regardless of screen size. The blur side can then scale them to the real bitmap. The Canvas draws a semi-transparent black circle per point, with radius 0.04 of the larger side. It draws both the committed strokes in `drawn` and the one in progress in `current`, so the user sees feedback while dragging. Pointer handling goes into a `trackBlurStrokes` helper that fills `current` during a drag and appends it to `drawn` on release. I still need to write or check that helper.

The stroke type is left loose as `List<*>`. That means `reblurDumpPhoto`'s `all` parameter has to change from `List<DumpPublicPhoto>` to `List<*>`, because what it receives now is strokes, not photos. Its body needs a look to make sure it interprets the list that way.

On edge cases, undo is a no-op when `drawn` is empty. Dismissing the dialog without pressing apply calls only `onDone`, so that session's strokes are discarded and the stored map stays unchanged. `drawn` is remembered keyed on `rowId`, so switching photos does not leak strokes between them. The editor shows `blurPath ?: uri`, so after a re-blur the user paints on the updated image. I also need four new string resources: title, hint, undo and apply.

A UI test should tap `dump-report-photo-<rowId>`, expect `dump-blur-editor` to appear, simulate a drag, and press `dump-blur-apply`. It should then check that the editor closes and that the photo's id appears in `reblurring`. A second test should reopen the same photo and verify the earlier strokes are restored. It should also check that undo removes only the last stroke.